Camera shake from the Nether Warlord's attacks and from the stun effect only works when the server and client share one process. Its shared static list is filled on the server thread and read by the client camera. On a dedicated server, remote players never feel it. Shake requests need to reach each nearby player's client so the effect shows up in real multiplayer.

At present CameraShakeEvent.shake runs on the server and appends a Shake record to a static copy-on-write list. The client-side ComputeCameraAngles handler reads that same list. This only works because in singleplayer both sides live in one JVM. On a dedicated server the client's list stays empty. The existing tests rely on this by building a Camera and firing the viewport event directly. The fix is a packet: a Message record carrying duration, magnitude, BlockPos and radius, with an encode method and a buffer-reading constructor. Its handler enqueues work on the client thread and adds a Shake tied to the client level's game time. shake should send that message to each player of the level within the radius.

In the mod's main class, the constructor must register the message on NETWORK_WRAPPER under id 0. The encode method, the buffer constructor and handle are all method references on Message. The registration sits beside the other setup in the constructor. Tests should switch from probing camera angles to checking which Messages each player received. Stun should produce the expected per-tick messages, and a far player should get none.